Voice clips in the conversation screen are meant to be capped at one minute, but the length check is wrong. A 75-second recording is uploaded and sent as if it were 15 seconds long, and the stored duration shows the same wrong value. Clips longer than a minute should be refused, and every sent clip should record its real length in seconds.

Today `updateCurrentTimeText` turns milliseconds into whole seconds and builds some formatted text in its branches. It returns only `second`, which is the seconds part from 0 to 59, not the total. The audio-upload path uses this value twice. It is written into `audiomap` as "duration", and it is compared with `<= 59` to decide whether to send. Because the value wraps every minute, a 75 s clip yields 15 and passes, while a 59.9 s clip yields 59 and passes. The limit therefore only works for clips under a minute, and the duration stored for longer ones is wrong. The fix is to return the total, `currentPosition`, and to set it to 0 in the catch block, so a failure still produces 0. With that, both callers get the right value and the existing `<= 59` check becomes a real one-minute cap.

I'd rather fix the helper than compute the total again at the call site. Both the stored duration and the check need the total, and the helper's name suggests it measures a length anyway. Any other callers of `updateCurrentTimeText` still need checking, because they will now receive totals above 59. The comments at the call site and on the method have to describe the new behaviour. A test should upload a clip of around 75 s and assert it is refused, and upload a short clip and assert it is sent with the correct duration.